In the embedded form package, the graph class that wires up the form's providers is called `b`. That single letter also names a field inside it, a field in provider `a`, and a field in `c`, so constructor signatures and comments that say "the b constructor" or "the b graph" are hard to read. The class needs a descriptive name, and everything that refers to it has to keep working.

In `e`, the first constructor takes a `b component`. The other three constructors, for the flowcontroller graph, injection.f and injection.h, have doc comments saying they repeat "the b constructor" wiring. Because `b` is also the field holding the link account, readers can't tell whether a mention means the graph type or a member. I'm renaming the class to `EmbeddedFormGraph`. That name matches what its header comment says: it wires up the embedded form's providers. A comment alone would not fix the problem, because every signature and cast would still read `b`.

The rename also has to cover the class's self-reference field type and its constructor, the field and constructor parameter in provider `a`, and the casts and comment in `c`. In `e`, only the first constructor's parameter type and the three doc comments change. The field names `b` elsewhere stay as they are, and so do the `com.stripe.android.paymentsheet.flowcontroller.b` parameter and the `this.a` variant values. Nothing here should change behaviour. The test that matters is that the module compiles and that the `a = 0` path of `e` still wires its providers from an `EmbeddedFormGraph` instance.